The dialog that lets users pick condition columns contains several casts that repeat the same type twice in a row, such as casting the tree root to DefaultMutableTreeNode twice, or a child node to ColumnTreeNode twice. They do nothing at runtime, but they clutter the code, make the compiler and IDE report redundant-cast warnings, and make readers wonder whether something subtle is going on. These duplicated casts should be removed so each expression casts once. Behaviour must stay exactly the same: the formula builder, the required-table lookup and the tree copying should work as they do now.

In this dialog, doBuild and doRebuild hand FormulaBuilderDialog a copy of the table tree made by createCopy. They reach the root with tableTree.getModel().getRoot() and cast it to DefaultMutableTreeNode twice in a row. getRequiredTableTreeNodes casts the root the same way before walking its children. Inside createCopy, the test that skips data-view expression columns first checks instanceof ColumnTreeNode and then casts the child to ColumnTreeNode twice before calling isDataViewExpression. In every case the outer cast repeats the inner one, so it has no effect at runtime and only adds noise and a compiler warning.

The fix is to drop the extra cast and keep one. I keep a single cast rather than none, because getRoot() returns Object and getChildAt returns TreeNode, so one cast is still needed to call DefaultMutableTreeNode or ColumnTreeNode methods. I leave alone the raw Vector use and the other casts inside createCopy. Changing generics or restructuring that code would go beyond cleanup and could change how the code compiles in places I have not checked. The comment in doBuild about the builder getting a copy without existing expression columns stays accurate, because createCopy's filtering logic is unchanged.

Edge cases hardly apply here. A cast applied twice to the same type throws the same ClassCastException as a single cast, so if the root or a child ever had an unexpected type, the failure would stay the same. The short-circuit order in createCopy's condition is unchanged, so non-ColumnTreeNode children are still copied and never cast. The same kind of tidy-up is being done in other dialogs, such as DataViewDialog, DTDTreeBuilderDialog and FormulaBuilderDialog. I will check the rest of the project for similar doubled casts, but any that remain do not block this file.

Since behaviour should not change, a test should pin down what already holds. createCopy should still leave out ColumnTreeNode children whose isDataViewExpression is true and keep every other node. getRequiredTableTreeNodes should return the same tables for a given formula. A clean compile with no redundant-cast warnings for this class confirms the cleanup.